Downloads queued by the enqueuer should now be carried out by background work and finished by the shared completion step, all on one task type. The enqueuer still reads the source URL through the old `info` field, so key, work input and completion record disagree.

Right now the enqueuer reads `taskVO.info.sourceUrl`. If that URL has 5120 or more characters, it cuts it to the first 5119 and copies the shorter URL onto every item. It then keys `pendingTasks` by that string and passes the same string as "source" in the work data. The worker looks up `pendingTasks[source]` and passes that object straight to `DownloadCompleteAction`. That action reads `task.mediaInfo` and `task.items`, and checks `mediaInfo.sourceUrl` against `DownloadRepository.postLinks`. The queued object and the completed one are the same instance, so the enqueuer has to use `mediaInfo` as well. I could keep an `info` alias on the task type, but that leaves two names for one record, and the shortened URL could end up on only one of them.

The shortening rule and the replace-on-equal-key behaviour stay the same; only the field they act on changes. A test should check three things. First, a URL of 5120 characters is cut to 5119, and that same string appears in `mediaInfo`, in every item, as the `pendingTasks` key and as the "source" input. Second, a shorter URL is left as it is. Third, enqueuing a second task with an equal URL replaces the first entry.